The network layer's retry and error-handling API is being consolidated. CreateMyRoomAction and the other view-model gateway flows still build `RetryConfig.SyncOptions`, pass a `GatewayErrorHandler`, and ask `NetworkErrorUtils.shouldRetry` whether to try again. Room creation should compile against the consolidated network API and keep exactly the same behaviour: the same 10-second gateway wait, the same error handling with no fallback, and the same two-attempt retry. It needs to move in step with the other view-model callers so the old entry points can eventually be retired.

Today `invoke` builds `gatewayC` from `RetryConfig.SyncOptions()` and waits up to 10 seconds for the gateway to settle. Depending on the resulting state, it calls `syncPremiseGatewayC` or `syncPremiseGatewayB` with a `GatewayErrorHandler(null)`. Each call is wrapped in `retryLoop`, which keeps calling the block while `NetworkErrorUtils.shouldRetry(result)` is true. Its comment says the second result is returned even if it is also retryable. Nothing about the flow itself is wrong. The problem is that it depends on three network helpers that the rest of the view-model package is moving off. The sibling actions (gift check, buy room lock, random room entry, follow room, upload theme count) switch at the same time to `FetchPolicy.RetryCountPolicy`, `DelegatingErrorListener` and the top-level `needsGatewayRetry`.

I could leave this file on the old names and keep aliases around. I'd rather convert it now, for two reasons: every caller then reads the same way, and the old wrappers can be deleted once nothing imports them. The change is mechanical. The policy object replaces the options object, and the listener is built with a null delegate where the handler had a null fallback. The retry predicate becomes a plain function call. Control flow, the timeout, and the branch between the C and B sync paths stay as they are.

Some things I still need to check in the network package. `RetryCountPolicy()` with no arguments has to carry the same defaults as `SyncOptions()` and must still offer `syncPremiseGatewayC` and `syncPremiseGatewayB`. A null delegate has to behave like the old null fallback. `needsGatewayRetry` has to classify the same responses as retryable. A test should pin down three things: a non-retryable first result returns after a single call, a retryable first result leads to exactly one more attempt, and a second retryable result is returned as is. It should also cover the B path reached after the gateway wait.